In MailDelegateAdapter.getView, the LnsField parameter is named just "e". The method also declares a local lnsField from data.getItem(position), so it is hard to tell which field object each line reads. The same unclear name appears in the sibling delegate adapters. I want the parameter given a descriptive name across these adapters. Nothing should change in what the rows show or do.

Right now getView in MailDelegateAdapter takes the row's LnsField as "e". The body reads it three times: getLnsEntity().getIsmyprofile() to decide whether to tag the text view, getIdFieldDescription() for the tag itself, and getStringValue() to wire the read-only click through setOnClick. Alongside it sits the local final lnsField taken from data.getItem(position). With one name as short as "e" and the other so close to it, a reader can mix up which object a call reads. That matters more because the two are never shown to be the same object.

I'm renaming the parameter to "field" and leaving every call on it as it is. I'm not switching those calls to the local lnsField. That would change which object gets read, and I'm not certain the dispatcher always passes data.getItem(position) in as the parameter. Since this is only a rename, no behaviour changes. I apply the same rename in TelDelegateAdapter, WebDelegateAdapter and MapViewDelegateAdapter so they read alike. In the map adapter I also rename the last parameter from "test" to "lastChecked", which matches the name the other adapters use. The interface is probably unaffected because parameter names don't bind implementations. A test only needs to confirm the adapters compile and that the tagging and click behaviour stays the same.